Two things are broken in the movies screen. Choosing a category shows the wrong movies or none at all, because the grid is filtered on the category's description text. Movies list their categories by id, not by description. Also, a movie played from the grid is saved to history with blank placeholders where the movie id and poster should be. The films history looks a movie up by its id, so those entries cannot be matched back to the movie and show no poster. Category filtering should match on id, and history rows should carry the movie's id and poster.

When a category is tapped, the handler reads the category's description and its "id" into parentId. It then calls cursorAdapter.getFilter().filter(desc). parentId is only logged. The flag set earlier routes the filter to SearchOnAllDataForCategory through runQuery, which takes the constraint as text. The movies' categ column holds category ids, so matching on the description probably misses. The fix is to pass parentId as the constraint. I don't need a separate query path, because the existing flag-based routing in runQuery stays as it is. I still need to check that SearchOnAllDataForCategory matches an id inside a categ value that may list several ids. A plain substring match on "1" would also hit "12", and that needs a look. I'll update the comments in the tap handler and runQuery so they say the constraint is a category id.

For history, the click handler calls insertSelectedItemToHistory("movie", title, path, " ", " ", " ", spid, sid). The movie therefore lands with a space for channame and a space for img. The films history joins channame on movies.id, so those rows never resolve. I'll read the movie's "id" column from the cursor next to title and link. I'll pass it as channame and pass img as the image argument. The remaining unnamed field stays " ". Reusing channame keeps the table schema and the helper's signature unchanged. I'll rewrite the helper's doc comment to describe what the movie code now stores.

Tests should check that selecting a category yields exactly the movies whose categ contains that id. They should also check that after playing a movie, the history row has the movie's id in channame and its poster name in img. Finally, the films history view should be able to join that row back to the movie.